The factory that is supposed to hand out the event uploader still builds an AppService from app-level collaborators: an API client, preferences, a clock, analytics, two repositories and a scheduler. The code that depends on it needs the datatransport runtime's Uploader instead, so the factory's product and every one of its providers must match what Uploader's constructor takes. Until they match, nothing can obtain a working uploader through this factory. Each call to get() should still build a fresh instance from its nine providers, and the factory's public shape (create, newInstance, get) should stay the same for callers.

Right now AppServiceFactory implements Factory<AppService>. It holds nine providers: Context, ApiClient, Preferences, Clock, Executor, Analytics, two Provider<Repository> fields, and a Provider<Scheduler>. The constructor and the static create take them in that order. newInstance passes the unwrapped values straight to the AppService constructor, and get() calls get() on all nine providers every time, so it never caches. That shape is fine. The problem is the product. What needs to come out of this factory is the datatransport Uploader, and none of the current provider types except Context and Executor fit its constructor.

Uploader probably takes, in order, a Context, a BackendRegistry, an EventStore, a WorkScheduler, an Executor, a SynchronizationGuard, two Clock values, and a ClientHealthMetricsStore. I still need to confirm that order against the library. I plan to retype each provider slot in place rather than reorder anything. So clientProvider becomes BackendRegistry, preferencesProvider becomes EventStore, clockProvider becomes WorkScheduler, analyticsProvider becomes SynchronizationGuard, repositoryProvider and schedulerProvider both become Clock, and workerProvider becomes ClientHealthMetricsStore.

The Clock type also needs care. Once the factory uses the runtime's time Clock, the file has to import that class. The app's own Clock type has to drop out of this file, or the two names collide.

I am keeping the field and parameter names and the class name as they are, even though several no longer describe what they hold. clockProvider, for instance, now carries a WorkScheduler. Renaming is tempting, but callers probably construct this factory by name and pass providers positionally through create, so a rename spreads well beyond this file. I will correct the Javadoc and the comment in get() so they talk about Uploader and Clock instead of AppService and Repository. The names can be cleaned up separately once I know who references them.

The sharp edge is the pair of same-typed providers. The field comment already warns that two providers share a type, so swapping them in any call still compiles and silently passes the wrong object. The newInstance doc says the two are told apart only by position. That hazard moves from Repository to Clock. For Uploader the two clocks are probably a wall-time clock and a monotonic or uptime clock. Swapping them would not fail at construction, but it would skew backoff and timing in ways that are hard to notice. So I must keep repositoryProvider in the seventh position and schedulerProvider in the eighth, everywhere those arguments are passed.

Other code needs a look too. Whatever component or module currently binds AppService through this factory has to supply the new provider types. I should check that it wires the correct Clock into each of the two positions. The Kotlin module's DAO and migration wiring is being adjusted at the same time, and I should confirm nothing there still expects an AppService from this factory.

A test should check three things. First, get() returns an Uploader built from exactly the objects the nine providers return. Second, each call invokes every provider again and yields a new instance. Third, and most important, the seventh and eighth arguments reach Uploader in that order. Using two distinguishable Clock stubs is the only way to catch a swap the compiler cannot.